The binding constructors in CategoryCellBinding, and the sibling binding classes, use misleading parameter names. The DataBindingComponent is called `root`, the inflated root view is called `view`, and the mapped bindings array is called `views`. Anyone reading or debugging these constructors can easily mix up the component and the root view. The names should say what each value is, and behaviour must not change.

In CategoryCellBinding's constructor the first parameter is the android.databinding.DataBindingComponent, but it is named `root`. The actual root View is named `view`. Both are passed straight to the superclass and to `mapBindings`, and `view` also goes to `setRootTag`. The array that `mapBindings` returns holds the resolved bound objects and is called `views`. The casts to Guideline, ImageView, FrameLayout, ConstraintLayout, FontTextView and CategoryContainerView index into that array. It works, but calling the component "root" invites someone to pass or tag the wrong thing later. I'll rename the parameters to `bindingComponent` and `root` and rename the array to `bindings`. The argument order, the count of 7 passed to `mapBindings`, every index, the `setTag(null)` calls, the OnClickListener with id 1, and `invalidateAll` all stay exactly as they are.

This is a pure rename, so the risk is shadowing. A parameter named `root` would hide any field called `root`. This class assigns no such field here. EpisodeDescriptionBinding and PlayControlsBinding do have a `this.root` field, and there they already write `this.root` explicitly, so the rename leaves them unaffected. For consistency I'll apply the same naming to CategoryItemBinding, CategoriesBlockBinding, BestPodcastItemBinding, EpisodeDescriptionBinding and PlayControlsBinding. A test only needs to confirm that each binding still inflates and wires its views and click listener as before.